Avatar and picture loading is spread over calls into a utility class called `n`, using variants `b`, `c`, `d` and `h`. The name says nothing about what the calls do. We want all screens to load images through one clearly named helper of our own, so the code is easier to read and maintain.

In this member adapter, each row stores `item.uid` as the item view's tag. When `item.avatar` is non-empty, the row calls `n.c` with the context, the avatar URL, the `iv_avatar` view and further arguments. Across the app the same job goes through `n.b` with a fragment, `n.c` with an optional failure drawable, `n.d` with three arguments, and `n.h` with an activity. It is unclear from the names what sets these apart. I prefer one `load` entry point with overloads for Context, Fragment and Activity owners and an optional failure drawable. That beats picking one of the existing `n` variants and keeping its opaque name.

Every caller has to move, not only this adapter. That includes the other adapters, `PlayerFragment`, `SyncRoomTipsDialog`, `PreviewPhotosAdapter` and `VipChargeActivity`. In the media adapters I will also update the `getMediaPath` import so it comes from `MediaPathUtils`. The remaining arguments at each call site stay as they are, and so do the empty-avatar guard and the uid tag.

The new overloads need a careful look. A fragment-bound load should still follow the fragment's lifecycle, and the failure drawable should still appear when a URL fails. A test should check that a row with an avatar gets the image in `iv_avatar`, that the tag equals the uid, and that a row with an empty avatar triggers no load.